The contract details screen misbehaves around recreation and backgrounding. If the user backgrounds the screen, returns and then leaves it for good, the server cart is not abandoned. After recreation, the screen title is missing when an existing cart is restored, and the selected region is lost. Tapping "change date" before a cart exists crashes. The screen should keep its title and region across recreation, abandon the cart whenever it is really left, and ignore date changes until a cart is available.

Right now onSaveInstanceState sets cartActive to false so that onDestroy leaves the server cart alone when the activity is only being recreated, and only onCreate sets it back. The state can also be saved when the activity is merely stopped, for example when it goes to the background. If the user then returns and finishes the screen, the flag is still false and the cart is never abandoned. Setting cartActive back to true in onStart fixes this and keeps the existing scheme: a visible, started instance owns the cart, and only an instance that is saved and never started again skips the abandon. I'd rather do this than move the abandon logic to isChangingConfigurations(), because recreation after process death should also keep the cart, and the null site id check in onDestroy should stay as it is.

In onCreate, the branch that binds an existing cartPackage with a contract never sets title, so I assign contract.getName() there. region is not written to outState, so I store it under EXTRA_REGION. I still need to confirm that onCreate reads that key from savedInstanceState as well as from the intent. onChangeDateClicked dereferences cartPackage directly, and cartPackage can still be null while the cart is being created, so I return early in that case. Tests should cover four cases: finishing after a stop/start cycle abandons the cart, a recreated instance keeps its title and region, a recreation still leaves the cart alone, and a date tap with no cart does nothing.